The courseware show reporter reads the enter-room action id and the enter type from QualityMonitor as plain properties. QualityMonitor is changing so that these values are no longer exposed as direct fields. They are to be obtained through accessor calls, which can produce or look up the current value at the moment of reporting. The reporter should keep emitting the same keys with the same semantics. The enter-room action id should still be attached only on the first page and be an empty string otherwise. The build must keep compiling against the updated monitor.

Today CoursewareShowReporter builds several event maps: the page-show event, the data-load event, the event that carries a "from" field, and the show and status reports that feed reportRebuildShow and reportRebuildStatus. Each map puts ENTER_ROOM_ACTION_ID as QualityMonitor.enterRoomActionId when firstPage is true and "" otherwise. Two of the maps also put ENTER_TYPE as QualityMonitor.enterType. These are property reads on the monitor object, so the reporter depends on how QualityMonitor stores that state.

QualityMonitor is moving to functions for these values, getEnterRoomActionId() and getEnterType(). Once the fields are gone or hidden, the property accesses here stop compiling. The straightforward fix is to call the accessors at every current read site. I considered caching the values locally inside the reporter, but I'm not doing that. The point of going through the monitor is that it decides the current value at call time, for example after a re-enter or a room switch. A cached copy could go stale between the first-page report and later status reports. Calling the accessor each time keeps the reporter stateless on this front.

The firstPage gating must stay exactly as it is. The accessor is evaluated only in the true branch, and non-first pages still get an empty string. ENTER_TYPE is read unconditionally, as before. The other keys in these maps do not change, including TRACE_ID, FILE_TYPE and PAGE_FILE_TYPE_FIRST_SHOW, as well as the consumeFileTypeCount calls with their consume/no-consume flags. One thing still needs a look: whether the getters can return null or a different type from the old properties. If they can, the map values change, and downstream serialization might behave differently. Other callers of QualityMonitor.enterRoomActionId and enterType elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one.

A test should fake QualityMonitor so the accessors return known values. It should then assert two things. First, the show and status events carry that action id when firstPage is true and "" when it is false. Second, ENTER_TYPE matches the accessor's value. It is also worth asserting that changing the monitor's returned value between two reports shows up in the second report. That pins down that the reporter reads live values rather than holding a snapshot.